In the episode screen's related-items list, each row has play options, but choosing the default play option cannot start anything: the handler has no way to get an Android context from the row it belongs to. Picking play on a related item should play that item's first video, the same way playback starts elsewhere in the app.

Today RelatedAdapter holds only the SettingsManager and the EpisodeViewModel presenter. Its ItemHolder holds only its GridItemBinding3. Nothing on the row or the adapter keeps a context. The default kind of PlayerOptionClickListener needs one to launch the item's first video. By its contract it reaches that context through a target object: from the target to the holder, then to the adapter, then to a context field. The naming of that chain (this$1, this$0) is unclear, but I'll follow it. So the adapter records parent.getContext() in onCreateViewHolder. ItemHolder keeps an explicit reference to its adapter. A small nested OptionsCallback inside ItemHolder serves as the listener's target and points back to the holder.

The code suggests a simpler route, as MultiAction shows: read holder.itemView.getContext() directly. But the listener's default kind is written against the adapter-level field, so I'll match that path rather than change the listener.

Edge cases:
- The context is null until the first view holder exists.
- Each new holder overwrites it, though the parent, and so the context, stays the same.
- The adapter now pins the Activity for as long as it lives.

Where OptionsCallback gets built and handed to PlayerOptionClickListener still needs a look. A test should confirm that choosing play on a related row starts the first video using a non-null context.